Robolectric tests can't easily check what a RecyclerView row displays, such as the first team name in the upcoming schedule or a player in a squad list. They can only check item counts. Tests need a simple shared way to get the rendered view at a given list position and assert on its text.

The shared TestSupport helper has backend startup, live-data setup and waitFor, but nothing for lists. In a Robolectric test a RecyclerView attached to an activity may never be measured or laid out. If so, findViewHolderForAdapterPosition probably returns null and no rows exist to inspect. The new schedule and squad tests need to read TextViews such as logoNameId1 from a given row. So I want one static helper. It measures the list with EXACTLY specs of 1080 by 1920, lays it out at that size, and returns the holder's itemView. I prefer this to calling the adapter's onCreateViewHolder and onBindViewHolder by hand, which skips the real layout manager and binding path.

One edge case matters. A position that doesn't fit in 1920 pixels, or doesn't exist, gives a null holder, and the helper then throws a NullPointerException. The current callers only ask for early positions such as 0 and 2, so that is acceptable. The tests should check the row text for the shown positions, such as "Punjab Panthers" and "England" in the schedule, and names like "Shubman Gill" and "Mitchell Starc" in the squad lists.